The base fragment classes in the chat-menu family have changed how subclasses supply their settings. Background colour mode is now a property, and the MVP view instance now comes from a function. NoPeselFragment still overrides the old forms, so it no longer compiles. It should build again and keep its white background.

Today NoPeselFragment overrides `viewInstance` as a property getter returning `this`, and `getColorMode()` as a function returning `BackgroundColor.WHITE`. The base declarations have swapped shape, so both overrides now fail. Sibling fragments such as RegistrationManuallyFragment and UberWhereIntroFragment are being moved the same way. There, `colorMode` becomes a `val` with a getter and `viewInstance` becomes `getViewInstance()`.

I match that shape here. `override fun getViewInstance(): NoPeselView = this` keeps the declared view type. `override val colorMode get() = BackgroundColor.WHITE` is a getter, so it is still evaluated on each access, as the function was. I could add shims in the base class to accept both forms, but that keeps two ways to declare the same thing. `layoutId` stays a property here, which still needs a look against what ChatMenuFragment now declares. A build of the module, plus a check that the screen still renders white, covers the change.